In the blood sugar screen, the countdown label misbehaves when a new countdown begins before the old one finishes: the old timer keeps running and the display jumps or ends at the wrong moment. Also, each time the video progress updates start, another background loop begins polling every second, and none of these loops ever stops, even after the screen is destroyed. This wastes resources and posts messages to a dead screen. The countdown should restart cleanly, and the polling should stop when the screen goes away.

In countDownTime, the first call creates a CountDownTimer and later calls only invoke timer.onTick(time) before timer.start(). Calling onTick by hand just sets the label once. Restarting a CountDownTimer does reset it from its original duration, so a new value of time is ignored after the first call. The fix is simple: cancel any existing timer and build a new one with the current time (falling back to 6000 when time is 0), then start it. That way only one countdown drives mTimer, and the duration is always current.

For progress, the code starts a new Thread running while(true): sleep one second, then handler.sendEmptyMessage(0). It keeps no reference, so it can't be stopped, and every call adds another loop. I'll keep the thread in a progressThread field, interrupt the previous one before starting a new one, and loop on !isInterrupted(). The catch matters because an interrupt during sleep clears the flag, so I return there rather than loop again. I keep a thread and don't switch to handler.postDelayed, to keep the change small. It's worth checking whether postDelayed would be cleaner later.

In onDestroy I interrupt progressThread and call handler.removeCallbacksAndMessages(null). This stops already-queued progress messages from reaching views after teardown. This runs before videoView.stopPlayback(), and the unregister stays as is. The timer itself is probably also worth cancelling in onDestroy, but that is outside this task. A test should check that calling countDownTime twice leaves one active countdown. It should also check that after onDestroy no further messages arrive and the polling thread ends.